The application class keeps its event bus in a field typed as an unclear single-letter class, imported from a single-letter package and assigned from a static member of that class. That makes the bus hard to recognise or maintain. It should use the real Otto event bus type, and every part of the app should post and subscribe through that one instance.

Right now AndromoApplication imports com.squareup.a.a, declares busInstance as that type, and in onCreate assigns it from the static a.a. The names are unclear, so I can't tell from this class what the field holds or how its lifetime works. Switching to com.squareup.otto.Bus makes the field's purpose obvious. Creating the bus with new Bus() in onCreate gives exactly one bus per process, owned by the application, instead of depending on a static held elsewhere.

Other classes that post to or register with the bus probably still refer to the old type. They need a look so that they all use this single Bus instance; two separate buses would mean events silently never arrive. The Otto library also has to be available as a dependency. A test should check that busInstance is non-null after onCreate and that a posted event reaches a registered subscriber.